The click handler that fetches a single shop file's details wires its network request through types with unclear short names (sb.a_2, qb.h_2, ih.z_2, qb.g_2, hc.a_2.d). Nobody can tell from reading it what the request returns, which scheduler runs it, or how it gets disposed. The code should say that plainly, and the other screens that issue requests the same way should read the same, without changing what any of them does.

Today the handler builds the path "api/app/v1/shop-file/" plus the id and calls getStoreFile on IdPayApi. It schedules the result with d(scheduler).a(scheduler) on hc.a_2.d, subscribes a FileDetailCallback, and registers that callback with fileDetailDisposables through a call named a. The behaviour is an RxJava single wrapping a Retrofit response, run on a new thread, with the callback tracked in a composite disposable. The names just hide that. I'll spell the locals as CompositeDisposable, Single of retrofit2.Response of RecordStoreFileModel, and Scheduler, and take the scheduler from Schedulers.newThread(). I read hc.a_2.d as that scheduler, but that needs confirming, because the thread behaviour must not move. The registration becomes add.

I'll leave the d, a and b chain calls alone for now. Whether they resolve against the declared Single type still needs a look before this compiles. The same pattern sits in the card-info, gateway-creation, bill-fetch, vegetable-order and taxi-order call sites. They change the same way so the codebase stays consistent, and where a file imports ih.z_2 directly that import becomes retrofit2.Response. A test should check that a click still subscribes once, that the callback ends up in fileDetailDisposables so clearing them cancels it, and that the result still reaches fileDetailResult.